Tidy up the video screen's code. Its click callback holds a statement that does nothing, and the callback that receives a playable URL names that parameter `s`, which says nothing. Remove the dead statement and give the parameter a name that states its meaning, without changing behaviour.

In VideoActivity, onClickCallback calls v.getId() and discards the result, so the statement has no effect. playVideoSuccess takes its URL as `s`. It ignores an empty string through StringUtils.isEmpty. Otherwise it lazily creates an HttpProxyCacheServer, gets a proxy URL from it, and releases the player before setting the new source. The name `s` makes that code harder to read than it needs to be. I'll rename it to `url` and update the two uses, the isEmpty check and getProxyUrl. Java doesn't bind overrides by parameter name, so the interface declaration and the callers probably still compile unchanged, though they are worth a glance for consistency.

TwoMainFragment's onClickCallback has the same useless v.getId() line, so I'll drop it there too and leave both method bodies empty. Nothing observable changes. A test of this screen should still check that an empty URL leaves the player untouched and that a non-empty one goes through the proxy.